In the view's constructor, the local variable that holds the display's scaledDensity is named as if it were a text size. That misleads anyone reading how the default sp-based text size is computed. The variable should be named for what it actually holds, with no change in behavior.

In CountryCountView's constructor, a local float called msgTextSize holds getResources().getDisplayMetrics().scaledDensity. The next line multiplies it by 10 to get the default for mMsgTextSize, which is the 10sp fallback passed to getDimensionPixelSize at index 3. Naming the multiplier after the field it feeds makes the line look like it scales a text size by another text size, so it reads wrong. I'm renaming the local to scaledDensity, which matches the DisplayMetrics field it is read from and sits naturally next to mDensity a few lines below.

This is a pure rename. The attribute indices, the default colors, the 10sp default and the recycle call all stay as they are. CountryView has the same issue with a local called textSize, used for its 13sp title and 12sp message defaults, so I'm giving it the same name for consistency. No test is needed beyond confirming that the default sizes come out the same as before.